The sales return list fragment has its own copy of the code that builds and shows the full-screen "Details" dialog when a return is tapped. Another fragment already shows the same kind of details dialog, so the two copies can drift apart and any fix has to be made twice. I want the return list to reuse the existing details dialog, with the same layout, back button and item list, and to keep tapping a row showing that return's items.

Right now SalesReturnList's onItemClick looks up the tapped row's "id" in data, fetches the rows with db.getReturnList, and passes them to a private showDetails(Context, list). That method builds a Dialog from custom_sales_order_details_dialog, sizes it to MATCH_PARENT in both directions, sets the title "Details", wires custom_dialog_back to cancel the dialog, and fills custom_items_details_dialog with a SalesOrderListDetailsDialogAdapter. LowStockList has a showDetails that takes the same arguments and shows this same dialog, so this is a second copy of it.

I'll drop the private copy and call LowStockList's version. That method is an instance method, so I create a throwaway LowStockList and call showDetails on it. This works only because that dialog code uses its Context and list arguments and touches no fragment state, so the new LowStockList never needs to be attached. I'll leave a comment at the call site saying so. I still need to confirm that LowStockList's showDetails is reachable from this class and is really the same as the code I'm removing. I'd rather not change any other file now, so I won't move the dialog into a shared helper or make it static, even though either would be cleaner.

With the method gone, the Dialog, Context, Button and SalesOrderListDetailsDialogAdapter imports are unused and come out. ListView, ViewGroup and View are still used, so they stay. A test should tap a return row and check that the dialog opens full-screen, is titled "Details", lists that return's items, and closes on the back button.